The HTML diff view shows added and removed lines on the wrong sides. A line that exists only in the new version appears in the left column styled as removed, and a deleted line appears on the right styled as added. Readers get the change backwards. Removed lines should show on the left as removed, and added lines on the right as added.

In `HtmlDiffWriter`, `reportAdded(line, lineNumberAfter)` puts the text and its after-number in the left cell with the "removed" class and an "empty" right cell. `reportRemoved(line, lineNumberBefore)` does the mirror: an empty left cell and the text in the right cell with the "added" class. The method names and their bodies are crossed over, and the Javadoc describes the crossed behaviour. I'll keep `writeRow` and the -1 convention for a cell with no line number. I'll swap the bodies so `reportRemoved` fills the left "removed" cell with the before-number and `reportAdded` fills the right "added" cell with the after-number. That fixes both the column and the CSS class in one place, rather than patching class strings separately.

The `ChangeReporter` interface still documents paths and revisions. I'll rename its parameters to old/new lines and line numbers so the contract says which side each argument belongs to. Other implementers and callers probably need a look to confirm they pass before- and after-numbers correctly. A test should render one pure insertion and one pure deletion. It should check the cell placement, the classes and which line number appears, and that the empty side carries no number.